The share action's handler in BoundAction still works against the old messaging queue. The share view model's `messages` now belongs to the alerts package. The "nothing to share" cleanup has to keep working against it, so stale messages are dismissed before sharing or re-showing the notice.

Right now this branch of BoundAction casts `this.first` to ShareViewModel and reads `viewModel.messages` as a `messages.MessageQueue`. It walks `Ke.b_2.o(messages.entries).v.b()` and dismisses every `NoShareContentMessage`, then shares or shows the notice again. The view model's field is now an `alerts.LiveShareSession` holding `alerts.Message` items, so the old imports and the `entries`/`.v.b()` access chain no longer line up. I switch the imports and retype the local. I iterate `Ke.b_2.o(messages.messages).current()`, which reads as the session's current list of messages; the exact meaning of `Ke.b_2.o` is unclear, so I keep that wrapper as it is. The session's `dismiss(message)` call keeps the same filter and behaviour.

I'm not rewriting the loop to filter inside the session. A like-for-like swap keeps the change small and limits it to this one handler. Several `NoShareContentMessage` entries may be queued, and each gets dismissed. Because the loop calls `dismiss` while it iterates, I need to check whether `current()` returns a snapshot or a live collection. A live one could throw on concurrent modification.

A test should pin down two things. After the action runs, no earlier `NoShareContentMessage` remains in the session. Other message types stay untouched.